CoreLoader no longer matches the download manager it talks to. The manager's entry points and the download listener's callbacks have been renamed, and the result and install callbacks now declare real methods, so the loader does not build against them. There is also a runtime problem. For an engine id it does not support, the OCR engine wrapper has to find the loader that asked so it can report a LoadCore failure, unless that loader was canceled. It does this by casting the callback, so any plain callback the loader passes ends in a ClassCastException. CoreLoader needs to work with the current API and give the wrapper callbacks it can cast.

Today CoreLoader.load checks whether the core is installed through checkCoreInstalled, passing an anonymous DownloadManager.ResultCallback. If the core is missing, it starts a download with startDownload and keeps the returned taskId so that cancel() can call cancelDownload. Once the download succeeds, it hands the file to installCore along with installListener, a plain DownloadManager.ErrorCallback. The download listener overrides onFailure, onInfo and onSuccess. None of these names exist any more. The manager now offers query, download, cancel and checkUrl. ResultCallback declares onCheckResult(boolean, String, String) and ErrorCallback declares onInstalled(String). The listener is told onError, onPause and onComplete. The wrapper's unsupported-engine branch already calls listener.onError, which confirms those names.

Renaming alone would fix the build but not the runtime problem. For an unsupported id, OcrEngineWrapper.query casts its ResultCallback to CoreLoader.CoreLoadListener, and checkUrl casts its ErrorCallback to CoreLoader.CoreErrorCallback. Each cast is used to reach a `loader` field. Through that field the wrapper checks `canceled` and reports through `callback.onLoadError` with LoadStep.LoadCore. An anonymous ResultCallback would fail that cast. So the callbacks CoreLoader passes must be of those types. I'm adding them as abstract inner classes of CoreLoader that implement the manager's interfaces and hold `loader = CoreLoader.this`. Being inner classes, each instance is tied to the loader that created it, with no constructor argument to forget. Widening the manager interfaces to carry a loader would push a CoreLoader-specific concern into every implementer, which I want to avoid. Making the query callback an anonymous subclass of CoreLoadListener keeps onCheckResult's body unchanged.

installListener can stay declared as DownloadManager.ErrorCallback while its instance becomes a CoreErrorCallback, because the cast only looks at the runtime type. It is a field initializer, and an inner-class instance can be created there since CoreLoader.this already exists. The wrapper also reads `canceled` and `callback` on the loader from another package. I still need to check that those fields are visible to it, and that `callback` is really the object that has onLoadError(LoadStep, int, String).

A few edge cases are worth keeping in mind. cancel() before any load() still only sets the flag, because gameInfo is null and there is no engine to cancel against. Until a download has started, taskId is 0. For unsupported ids, the wrapper drops the query failure once the loader is canceled, so a canceled loader must not hear a LoadCore error. Engine id 5 answers query with an installed result and empty abi and path. That means onCheckResult must cope with an empty corePath. On the install side the wrapper logs through CoreLoader.logTag, so that tag has to stay reachable.

A test should call query with an unsupported engine id, using a CoreLoader's own callback. It should assert that exactly one LoadCore error reaches the loader's callback and that no ClassCastException is thrown. It should also assert that nothing reaches the callback after cancel(). A second test should drive the download listener's onComplete and check two things: that checkUrl receives installListener together with the engine, and that the report is marked with code 0 and message "success". A third should check that onError on a canceled loader returns without reporting.